The keyboard theme, the emoji popup key view and the recycler adapter classes now expose their state as Kotlin properties instead of Java-style getter and setter methods. Several callers, including the emoji popup window, still call the old accessor methods, so they no longer fit the classes they use. These callers should read and write the same values through the property form. Nothing visible to users should change: the popup keeps its themed or live-theme background, shows the same emojis and highlights the same pressed key.

Today `EmojiPopupWindow` reaches into its collaborators through explicit accessors. `init` keeps only the popup's mini keyboard theme via `theme.getPopup()?.minikeyboard`. It checks `theme.isLiveTheme()` to choose between the `background_dialog` drawable and the mini keyboard's background image after `mutate()`. `onBind` calls `setEmojiKey` and `setKeyPressed` on the `EmojiPopupKeyView`. The init block calls `emojiKeyAdapter.setBinder(this)` and fills the list returned by `getItems()`. Those types now declare properties, probably `popup`, `isLiveTheme`, `backgroundImage`, `emojiKey`, `keyPressed`, `binder` and `items`, so the old call forms no longer match what they expose.

I will switch every call site to Kotlin property syntax rather than bring back explicit getter and setter functions or add JVM name annotations. Keeping both forms would mean two ways to reach the same state, and the other callers I am touching are moving the same way. `EmojiPalettesAdapter` now assigns `binder = this` directly, and `AddLanguageActivity` reads `keyboardRepository.enabledLayouts`. A partial move would leave the code inconsistent and probably not compiling.

The null handling has to stay the same. `popup`, `minikeyboard` and `backgroundImage` remain behind safe calls, so a theme without a popup section still hands `setBackgroundDrawable` a null. The `mutate()` call stays, so this popup's background does not leak into other users of the same theme drawable. `keyPressed` still receives the `position == nearByMiniKeyIndex` comparison, so exactly one key is drawn pressed. `items` has to be a mutable list so that `clear` and `addAll` still work. Related to that, the sticker view pager adapter's `stickerList` now seems to hold mutable inner lists, so `StickerKeyboardView` must copy each group with `toMutableList()` before adding it.

The first check is that the module compiles with no leftover accessor calls. Beyond that, a test should confirm three things. A non-live theme gives the popup the mini keyboard background, and a live theme gives it the dialog drawable. After binding, each key view carries its emoji as both key and tag, and only the key at `nearByMiniKeyIndex` is pressed. The adapter's items match the emoji list passed in at construction.